Three player behaviours need fixing and locking in with tests. When a song ends, the MIDI reset skips the last of the sixteen channels, so notes or controllers on channel 15 can hang. Saving a downloaded song a second time, when the temporary file is already gone, must not touch the file the user picks. Today that file can be deleted. Unpacking the first MIDI file from a ZIP should work when the folder path has no trailing separator. It should also report failure when the file cannot be moved to its target name, rather than claiming success.

The reset routine in EvraRixPanel loops with j<15, so channel 15 never gets its program change, controller resets or the other messages. Every exception is also caught and dropped, so a failed send silently stops the rest. I am changing the bound to 16 and printing the exception with prt. The player's save handler moves the temporary download with a rename instead of copying it. After the first save, sourcefile no longer exists. A second save still deletes an existing target f2 and then tries to rename a missing file, which destroys what the user chose. Guarding on new File(sourcefile).exists() keeps the move semantics the comment describes and leaves the chosen file alone. I prefer that to switching to a copy or tracking extra state.

For the ZIP path, ZipUnpacker still needs a look. It probably builds the extraction path by gluing the folder and the entry name together, which breaks when the folder lacks a trailing separator. It probably also ignores the result of the final rename, so unpackFirstMidiFile returns true even when the target directory is missing. The fix there should join paths with File and return the rename's outcome. PlayerPanel's extension check also becomes a case-insensitive ".zip" test.

This test file has to pin all of that down. For the unpacker, I write a real ZIP into a temp directory containing one entry, lied.mid, built with MidiSystem.write from Programm.lied. I point setPath at the directory's plain getPath, which has no trailing separator, and set the default MIDI filename to ziel.mid in the same folder. The test asserts success and that ziel.mid exists. I then point the target into a nonexistent subfolder, fehlt. Extraction itself still works there, so a false return can only come from the rename being checked.

For the reset, I play a short song through nextSong, wait until its note shows up via gespielt, then poll ausgang.nachrichten for up to 3000 ms. I collect the channels that received a control change on controller 77 into a TreeSet and wait until all 16 appear. Controller 77 is the chosen probe because, as the test notes, the player's reset alone sets it to 0, so the song's own messages can't satisfy the check. Reading the list inside a synchronized block on it avoids racing the receiver thread.

For the save, I extend the existing download test. After the first save has moved the file, I create vorhanden.mid with different content and record its length. I save again through the dialog helper onto that file and assert the length is unchanged. If the file had been deleted, the length would be 0. Using a different song also guards against an accidental match.